The interface named ColorMapper is misleading: besides colours, it parses and formats stored enum values, acts as a flag sink, receives folder info, and builds views. Give it a name that matches its general role as a one-argument function, so readers stop assuming it is colour-specific.

ColorMapper is a Function1<Object, Object> with a default update method that calls invoke. It already serves in many roles. PreferenceStore.getEnum takes two of them to turn raw stored values into enums and back. SuspendStateMachine updates one with Boolean.FALSE as a flag. KeyedValue implements it as a view factory. ComposeViewUtils remembers it per slot. The name fits none of these well, so I rename the interface to ValueFunction. Splitting it into several narrower interfaces is the other path the code suggests, but the same instances move across these roles, so one general name is the smaller and clearer fix.

This is a pure rename with no change in behaviour. Every caller, field, cast and parameter has to follow: PreferenceStore, StoredValue, LauncherSettings, NavBarColorizer, NavBarColorController, TypedKey, KeyedValue, SuspendStateMachine, SuspendLambdaTask, ComposeViewUtils, and the tests. I also rename some locals and comments that called the value a "mapper" where it is really a flag or a view factory. In this test, the parse and format lambdas only change their declared type. The test should still pin the round trip: getEnum returns DAYS by default, and after setting SECONDS the stored string is "seconds".